Re-adding a home-screen shortcut after the user removed it does not work: pinning it again fails, because the shortcut is still disabled from the earlier removal. Users should be able to remove a shortcut and add it back at any time.

Today the method builds the ShortcutInfoCompat, calls ShortcutManagerCompat.requestPinShortcut, and only if that returns true records the id in SharePreUtils and, on O and above, calls enableShortcuts for idOf(name). The comment there assumes pinning revives a disabled shortcut. But a shortcut disabled by removeShortcut cannot be pinned: the pin request throws. So the enable step never runs in the case it was meant for. The fix is to move the enable call ahead of requestPinShortcut, still guarded by the SDK check and a null ShortcutManager, and to record the preference only after the pin request succeeds.

Edge cases: enabling an id that is not disabled, or that does not exist yet on a first-time pin, probably does nothing. I still need to check that enableShortcuts does not throw for unknown ids. Below O the compat path probably never disables shortcuts, so no change is needed there. A test should remove a shortcut, pin it again, and assert that no exception is thrown and the preference is set to true.